The settings card contents on the widget configuration screen are wrapped through an unclear helper, `i0.j_2.c`. It takes only a key, a content object and the composer, so nobody reading the call can tell how the lambda is tracked or remembered across recompositions. Wrap the card contents the way the rest of the app's settings panels should, using Compose's standard remembered composable-lambda API, so the code is readable. Rendering and behavior stay the same.

Right now WidgetConfigScreen passes each SettingsCard its content through `i0.j_2.c(key, content, composer)`. There are two such cards. The dynamic-colors card takes `K.N0_2(dynamicColors, 15)` and is drawn only when `dynamicColorsSupported != 0`. The main settings card takes a `WidgetSettingsContent` holding theme mode, step count format, text scale, type, number format and opacity. What that helper does is unclear from its name. It probably remembers a composable lambda under the given key. I'd rather call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key (778017404 and 850686135), `tracked = true` and `$changed = 0`. The result is cast to `Function3`, because SettingsCard takes the content as a three-argument composable lambda. That needs imports for `ComposableLambdaKt` and `Function3`.

I keep the keys identical so group identity, and with it remembered state, stays the same. I leave the surrounding arguments alone: the modifiers, the padding choice of 12 versus `padding`, and the `54, 0` and `48, 0` flags. I also leave the replace groups around the conditional card alone. The same swap belongs at every other call site that uses the helper, such as ContentSurface, ContentBox and SectionCard in the settings, onboarding, progress and calendar screens, so nothing depends on the old wrapper.

A test should check that both cards render the same content as before, with and without dynamic-color support. It should also check that the settings content recomposes when any of its captured values change.